The hadith test classes tie their test method names and class doc comments to short requirement codes, such as hn1_, hk2_ and hd4_ prefixes, and ranges like "(HN1–HN5)" in the Javadoc. These codes mean nothing to someone reading a test report or the source. Some names even carry two of them, like hn5_hn1_. The numbering also drifts from the method order. I want the tests named only by the behaviour they check, with the doc comments describing what each class covers and no code references. What the tests check should not change.

Right now each test method in HadithNotesTest begins with a code. Examples are hn1_createdNoteRoundTrips…, hn2_newCategoryIsSelected…, hn3_tabLinkListsCategories… and hn4_headingsOfABook…. One method, hn5_hn1_noteShowsUnderTheHadith…, is tagged with two codes. The class Javadoc closes with "(HN1–HN5)". The same pattern runs through the sibling hadith test classes. HadithBookmarksTest uses hk1_/hk2_ with "(HK1–HK2)". HadithSearchTest uses hs1_ with "(HS1)". HadithReaderTest uses hd1_ through hd8_ and beyond, with "(HD1–HD16)". Even now the codes do not line up with the order of the methods. In the reader test, hd3_ comes after hd6_. Several methods share one code, so the prefix tells a reader very little. The camel-case rest of each name already says what the test checks.

I have two options. One is to renumber the codes so they are consistent. The other is to remove them. Renumbering keeps a link to an outside list that the test code does not carry, and that link would need upkeep every time a test is added or reordered. Removing the prefix leaves names that describe the behaviour on their own. So I strip the leading code and underscore from every test method. For hn5_hn1_ that means both codes. I also drop the parenthesised code range from the class Javadoc and leave its description unchanged. The same work has to be done in the other hadith test classes, and probably in any other test class that uses the same convention. That still needs a look across the test tree.

Removing a prefix could in theory make two method names clash within a class. I should check that. In HadithNotesTest the remaining names are all different, and the sibling classes seem to be the same. The bodies, the @Test annotations and the helpers such as noteScreen, seed, save and reader stay exactly as they are. Only the identifiers and the comments change. Something outside the class might refer to a test by its old name, such as a run configuration, a filter or a document. I should search for the old names before I finish.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that every renamed test runs and passes with the same assertions. One example is the "Please enter note heading" toast check. I should confirm that the number of tests per class is unchanged, so I know no method was dropped or merged by accident.